The topic cards no longer fit the card base class and the push dialog helper. They still override the old bind hook, load icons through a stale image-loader field, and call the dialog through numbered factory and show variants. The cards should build and show correctly under the current base-class hook and dialog API.

TopicHorizontalSortCardView extends CardLayout<TopicCardBean>, and its bind(position, bean) carries @Override. The base class probably names that hook bindData now, because callers such as TopicGridView, MixedCardAdapter and TopicGroupNewCardView are switching to bindData. If so, the old method no longer overrides anything, and with @Override the card would not even compile. The icon load goes through requestManager, which most likely now lives in the base class as glide, fed by setGlide. The "else" branch of the push path opens TopicPushDialog.create4(...).show2(topicId). The other topic cards and UserFollowAdapter are moving to create(...).show(topicId), so this card should use the same pair.

This is a rename, not a change in behaviour. The null check on bean, the title and description text, and the CenterCrop plus rounded-corner transform all stay as they are. Sibling cards need the same edits. I still need to check that glide is actually set before bindData runs in every adapter that hosts this card. A test should bind a bean and check that the title, subtitle and icon request appear. It should also take the non-subscribed path and check that the dialog opens for the right topic id.